The response and request context classes carry getters for fields that nothing reads, including authToken, finalchallenge and privatePublickey, and several AdditionalInfoContext fields. These accessors clutter the API and suggest data is consumed when it isn't. Trim them so only what is actually used remains.

ResponseDataFromASMContext currently has a getter and setter pair for each field. The getters for authToken, finalchallenge and privatePublickey are probably never called: the values are set when the response arrives but read nowhere. AdditionalInfoContext is in the same state for transaction, transactionList, serviceAppId, serviceEventId, job, packageNm, serviceURL, serviceUserId and avlblTime. I'm dropping just those getters and keeping the setters, since callers still fill these fields. I'm not removing the fields outright because the setters write to them, and stripping whole properties would be a larger change with more callers to touch.

The main risk is hidden readers. Reflection-based serializers such as Gson read fields directly, but bean-style mappers or anything logging via getters would lose these properties. I still need to grep for each getter name and check whether any JSON/bean mapping uses these classes. A compile of the whole project is the real check. A serialization test, if one exists, should confirm the output shape is unchanged.